Several stored settings have names that do not match what they control, which makes the message detail screen hard to read and easy to break. The value shown as "last sync time" is really the offset between server and phone clocks, used to turn a message's stored send time back into local time. The "debug" switches actually control whether message numbers are shown next to senders and whether back/next links appear on inbox messages. I want these settings named after what they do, everywhere they are used, with the detail screen behaving exactly as it does today.

In the detail form, the sent date and time are formatted from entry.modifiedTime minus Settings.lastSyncTime. That field is set in SessionManager when the login reply arrives: it is the server's reported time minus System.currentTimeMillis(). sendMessage then stamps modifiedTime as the current time plus that value. So it is a clock offset, not a sync time, and subtracting it in the form turns server time back into local time. For inbox messages, the back and next hyperlink items are only created when Settings.debugLogging is true, and the sender label gets a "id) " prefix when Settings.debugMode is true. Both flags are user options that have nothing to do with debugging. The names hide what the code does.

I will rename the fields in Settings, not add new fields and keep the old ones, so there is one name for each setting. The form will use timeOffset, navigationLinks and enumerateMessages. The arithmetic, the null checks on backItem and nextItem, and the prefix format for both the normal sender and the "Info " label for the contact-added notice (flags 119) all stay the same. The comments change to match. Because these are public statics, every reader has to move together. That includes SessionManager, the MenuItem label prefix, and the option tests that assert on these flags. Settings also renames other fields in the same pass. I still need to check that its serialize and read order keeps the same types at the same positions, so that records already saved still load.

Tests should pin down three things. With enumerateMessages on, the inbox sender label matches a number, ") ", then the name. With navigationLinks off, no back or next link is added. The sent time displayed equals modifiedTime minus the offset, using a nonzero offset so that a sign error would show.